Only one behaviour of the Unterwegs web-page activity is covered by tests today: that it hands off to the Talnolor app to show a connection. Its other ways in and out have no tests. These are pinned favourite shortcuts, push notifications that open a favourite, one-time widget launch parameters, speech output, the camera/storage permission flow, routes passed to the planner, and the fallback to the store's web page when no store app exists. A regression in any of them would go unnoticed. I want tests that drive the activity as the system and page would, and check what the user ends up seeing.

Right now the test class builds the activity and checks one thing. It confirms that the next started activity is TalnolorApp with the action de.talnolor.android.ACTION_SHOW_CONNECTION. Everything else the activity does goes unchecked: building the URL it loads into its WebView from the intent or stored preferences, the JavaScript bridge methods, and its own launches. These are the paths users reach from the home screen, from notifications and from widgets, so they are the ones most worth guarding.

Most results here come out as the URL the WebView loads, so I need a small helper. It idles the main looper, takes the first child of android.R.id.content as the WebView, and returns the shadow's last loaded URL. Asserting on the URL prefix up to "time=" keeps the tests stable even though a timestamp is appended.

For shortcuts I want a real round trip, not a hand-made intent. I mark pinning as supported on the ShortcutManager shadow and call addShortcut with WEBCAMFAV, fav and "Meine Webcams". Then I read the pinned shortcut back and build a new activity from its own intent. That shows the shortcut id, the encoded launchParam=Shortcut&subapp=…&type=…&data=Meine%20Webcams query, and getIntentSubstring all line up. getIntentSubstring should yield "Shortcut" once and then an empty string, so the page does not keep reacting. A second tap arrives through newIntent on the running activity. There the page asks getShortcutData, which should return the "##"-joined triple.

The push case sends the PUSH_OPEN action with the shortcutFavNameData extra. It should load FavSelect with the favourite's name and reset the notification count stored through PrefsManager to zero. The widget case stores an app launch parameter. A plain start should load it with no timestamp and clear it afterwards. That one-shot rule matters, because otherwise every later start would jump to the same list.

For the bridge, StringToSpeech should reach the ttsObj, which I can read through its shadow. requestPermission should ask for exactly EEKPermissionsNew. After I grant camera and storage and feed onRequestPermissionsResult with EEKPERMISSION_CODE, the page should be told to go to the /goapp/eekupl controller through a javascript: URL. In that call I pass the three permissions together with three zero results. For routes, an empty origin should produce a taltetra://query URI that carries only the destination and the "start" flag, meaning the current position. Since the activity might build that intent without a class name, I check that the package manager resolves it to TalnolorApp, rather than checking a hard-coded component.

The market fallback needs Robolectric to reject activities that nothing can handle. I turn on checkActivities and register a browser only for the play.google.com web URL. launchMarket should then fail on the market: scheme and fall back to the web page. The test asserts that the started intent's data is that web URI. The market-then-web rule is probably written as a try/catch around startActivity, and this setup exercises exactly that catch.

None of this should need production changes if the activity behaves as intended. The fields and constants the tests touch, such as ttsObj, EEKPermissionsNew and EEKPERMISSION_CODE, must be reachable from a test in the same package, and I still need to look at whether they are. The new imports are Manifest, Application, ActivityInfo, ResolveInfo, ShortcutInfo, ShortcutManager, Uri, ActivityController, RuntimeEnvironment and the extra asserts. Other Robolectric screen tests for the Talnolor side come with this. This class stays focused on the Unterwegs activity.